The use case that applies a feature-flag update from a paired input is untyped. It takes any value and casts it blindly to a pair of flag key and flag state, so a wrong input fails at runtime with a ClassCastException. Its output flow has no declared element type. The flag overrider now works with a flag model and the variation the user picked. This use case should accept exactly that pair and produce a typed result carrying the updated flag model, so callers are checked at compile time.

Today `PairedFlowUseCase` extends the raw `UseCaseAbstract` and overrides `execute(value: Any?): Flow<*>`. It needs an unchecked cast, which the old comment admits throws on a non-pair input, and it builds its flow by passing a hand-made continuation object to `flow`. The generic arguments it casts to, key and state, do not match what the overrider hands over now. The view model's `onVariationClicked` takes a `FeatureFlagModel` and a `ToggleInput`. I'll parameterise the base class as `UseCaseAbstract<PairValue<FeatureFlagModel, ToggleInput>, FeatureFlagModel>`, which follows how `FlagSource` and `OverrideStore` declare theirs. `execute` then returns `Flow<Result<FeatureFlagModel>>`, and its body becomes an ordinary `flow { }` lambda that runs the update with the receiver, flag and variation.

I keep the null branch because `start()` without parameters can still hand `execute` a null despite the non-null type. So I cast to the nullable pair and return `emptyFlow()` for null. A test should check that null input completes without emitting. It should also check that a real pair drives the update with `first` as the flag and `second` as the variation. Any callers or subclasses still passing the old key and state pair need a look.